Several request methods in the user service don't report their result exactly once. Some call the failure callback twice, for example for errno 612. Some call onFail right after onSuccess, or call onSuccess twice. Others call nothing at all when the server returns an error, when the data is missing or not an object, or when parsing throws. Screens waiting on these callbacks then hang, show two results, or move on when they should not. Each of these calls should end in exactly one onSuccess or one onFail. The existing splash-screen flow that relies on a follow-up call must keep working.

Almost every method here follows the same pattern. It parses the response, checks errno, and calls onSuccess or onFail from inside a try. Several of them lose control flow. In the block that handles errno 612, the code calls onFail with the JSON data and then drops out of the if/else chain into the trailing callback.onFail(errno, content), so the caller hears about the failure twice. The two login-style methods that build an EquipmentInfo call onSuccess and then carry on into the errno -1 handling below it. From there they can probably fire a second callback, depending on what that code does with the data. In the guard-detail method, the else branch calls onSuccess(null) and then drops through to onSuccess(guardDetailInfo), so the caller gets two successes.

For all of these I add an early return right after the callback that should be the last one. Restructuring each method into a single exit would be cleaner in principle. But the existing comments and the success branch at line 262 already use the early-return style, and a return changes nothing else in the method. The catch blocks still fall through to their existing failure calls, so exceptions are still reported.

One method is an exception. After the EquipmentInfo success, it also goes on into the else branch and calls onFail(0, content). SplashActivity2 opens its next screen on that call. Adding a return there would change what that screen does, so I leave the control flow alone and only write down what happens. Any cleanup of that pairing has to start from that caller.

The "gotourl" path has a different problem. It calls getJsonData().getAsJsonObject() without any check, so JSON null or a non-object throws before the isJsonNull test runs. That test is on a JsonObject, so it is never true, and the else branch can't be reached. When the object exists but has no "gotourl" key, no callback fires at all. I turn the data into an object only when it is present and really an object, and fall back to onFail with content otherwise. I also add the missing else so an object without "gotourl" reports the content text.

Four methods only call onSuccess when errno is 0 and stay silent otherwise. They are the bind-info lookup, the one that passes the raw response string, the other-user evaluation list, and the one that saves the anchor type. Each gets an else that calls onFail(errno, content). The last generic-model method gets the same else. Its catch only logs, so a parse failure there leaves the caller waiting forever. I have it call onFail(-1, e.toString()), since there is no errno to pass. The existing catch blocks elsewhere only print the stack trace. I leave them as they are unless the code after them already reports the failure.

Tests should feed a stubbed response into each method and count callbacks. Errno 612 should give exactly one onFail carrying the JSON text. A successful login response should give one onSuccess and nothing more. The guard-detail fallback should give a single onSuccess(null). For the gotourl path, check JSON null data, a non-object, an object without the key, and an object with an encoded URL, which should arrive decoded. Each of the five methods should call onFail on a non-zero errno. A malformed payload in the last method should give onFail(-1, …). The splash-path method should still deliver its onSuccess followed by onFail(0, content).